The shared static field on TextEditor that controls chained speech playback is called activeIndex2. The name says nothing about what it holds, a speech-queue mode such as 0, 11, 22 or 23. That makes every screen that reads or sets it hard to follow. It should get a descriptive name, with the same behaviour everywhere.

In KBoardHelp_Level2, stopping speech, resetView and clearState all clear TextEditor.speechQueue and set activeIndex2 to 0. showTopicsFrom clears the queue and sets it to 11 before it queues topics. The onDone handlers in the other menus only chain the next item while the value is positive. In mode 22 they finish the activity once the queue drains and no id is pending. Mode 23 marks a read-out as active. So the field is a queue-mode flag, and the name activeIndex2 hides that. I am renaming it to speechQueueMode. I will not split it into separate booleans, because the numeric modes are compared directly in many places and that would change behaviour.

This is a pure rename. The field declaration in TextEditor and every reader and writer across the menu activities have to change together, or the build breaks. Comments that mention the old name need updating too. Every numeric value and every comparison stays exactly as it is. A compile check is the main test. Beyond that, one check should confirm that the topic list in KBoardHelp_Level2 still reads through its queue in order and stops after a reset.